The voice-changer code carries small leftovers that do nothing. There are redundant toString() calls on strings, lists allocated and then immediately replaced, local copies that only mirror a parameter or field, and an unused new Message(). This clutter makes the code harder to read and review. It should be removed across the app with no change in behaviour.

In quick_call_player_window, the .wav listing adds file[i].getName().toString() to al. getName() already returns a String, so the extra call is noise. fill_lst_bg_effects assigns al_eff a fresh empty ArrayList and then overwrites it on the next statement with the list built from information.arr_rname. The comment there even admits the first list is a throwaway. In the adapter's getView, position is already final, yet it is copied into pos just to read al_eff. I want to drop the empty allocation, fix the comment so it no longer mentions the list it replaced, call getName() directly, and use position. The tag still stores position, so the click handler's index lookup into arr_name is unaffected.

The same cleanup belongs in the sibling files. That covers the getName() and getAbsolutePath() toString() calls, the Bundle that getExtras() overwrites, the mplayer alias of m_MediaPlayer, the stray new Message() and the local a for msg.what. Each is purely mechanical. A check only needs to confirm that the effect list shows the same names, that tapping a row still picks the arr_name entry at the same index, and that .wav files are still listed as before.